The util logging helper is named `Log2`. That name says nothing about what the class does, and it is easy to mistake for a copy of Android's `Log`. The class should be renamed so its purpose as the app's debug-logging wrapper is clear. Every caller should switch over: MainActivity, the playlist parsers, the JSON parsers, the tasks, and others. Logging behaviour should not change.

MainActivity calls `Log2.info` in two places: in `restoreVolume()` to report the restored stream volume, and during setup to report the current music stream volume. Other classes call it the same way. `Log2` lives in the util package and imports the `DebugLog` class from the logging package, so it is effectively a thin debug-logging front. The name `Log2` hides that, which is the reason for renaming it to `DebugLogger`. Making a second wrapper class instead would leave two names for one helper. A plain rename keeps the static `trace`, `debug`, `info`, `warn` and `error` API, so call sites only need to swap the class name.

In MainActivity that means changing the import and the two `info` calls. I keep the tags and message strings exactly as they are. I also leave the separate `DebugLog` import alone, since it is a different class. The same swap is needed across the parsers, the tasks, SoundManager, ScreenWakeLockManager, Utilities and the listener classes. I still need to search the whole project for any remaining `Log2` reference, because one leftover will break the build. No new tests are needed beyond a successful compile, though an existing logging test, if there is one, should still pass with identical output.